BeaconService sometimes never stops itself. Each trigger event cancels the pending idle stop, but the stop is scheduled again only when a cooldown update finishes successfully. An event that sends no update, or an update that fails, leaves the service running with nothing scheduled to stop it. The service should always shut down after the cooldown period with no activity.

In onStartCommand, stopRunnable is replaced with a new Runnable posted after cooldownMillis. The old runnable is never removed from the handler, so several starts can leave several stops pending, despite the comment saying only the latest one is kept. In onTriggerEvent the pending stop is cancelled, and it is re-posted only in CooldownSubscriber.onComplete. An event that takes a path with no update therefore leaves no stop armed, and so does an update that ends in error. The idle shutdown is lost in both cases. I could post the stop from an error callback and from every early return. It is simpler to re-arm the stop in onTriggerEvent itself, right after cancelling it, so every event restarts the timer no matter what follows.

onComplete still re-arms, but it must remove the existing callback before posting. Otherwise the event's post and the completion's post both stay queued and the service stops early. In onStartCommand I remove the previous runnable before replacing it. Tests should check that an event with no update still stops the service after cooldownMillis, that an error path still stops it, and that repeated starts or a completion leave exactly one stop pending, measured from the last activity.